Undoing a death doesn't bring the animal back. When its DEATH event group is deleted, the group and its rows go away, but the animal stays DEAD and outside its herd. Deleting a death group should set the animal back to active in its previous herd, the same way other state-changing groups are reverted.

In DeleteEventGroupUseCase, EventType.DEATH sits in the list of types that have no dedicated use case. For those, the cleaner only removes the group and its related rows. The actual state revert lives in the STATE_CHANGE branch, which calls eventGroupVacaUpdateUseCase, but death groups are stored as DEATH, so that branch never runs for them. I am dropping STATE_CHANGE as its own enum entry (code 38) and making it a companion alias of DEATH, because a death is the state change. Then I route DEATH to eventGroupVacaUpdateUseCase and take it out of the cleaner-only list. Keeping a separate STATE_CHANGE type would leave two codes for one event.

Once the entry is gone, every exhaustive when over EventType that names STATE_CHANGE has to drop it. That includes the icon, name and short-name mappings. Any stored rows with code 38 probably need a look. A test should kill a calf, delete its group, and assert five things: the calf is ACTIVE again, it is back in its mother's herd, and no groups, events or death rows remain.